Downloads currently treat any HTTP reply as if it were a file. A 404 or 500 error page gets written to disk and then reported to the listener as a successful download. When the server sends no content length, the progress figure comes out as garbage. Non-success responses should be reported as failures with the status code, and progress should only be reported when the total size is known.

Both `onResponse` callbacks in `DownloadUtil` go straight to writing the body into a file under `savePath`. The comment on the first callback even says it runs for any HTTP status and saves the body as received. So an error status still creates the directory, writes the error body into the target file and ends in the listener's success callback. In the progress loop, `readSize * 1.0F / totalLen * 100` assumes `totalLen` is positive. When the length is unknown (probably -1 here) or zero, the float division gives a negative, infinite or NaN value. `toInt()` then turns that into a meaningless percentage.

I'll check `response.isSuccessful` at the top of each callback, before any directory or file work. On failure I close the response and call `onDownloadFailed` with an `IOException` carrying "HTTP " plus the code. That reuses the existing failure path, so listeners need no new method. I'll also update the comment to match. For progress, I'll only compute and send `onDownloading` when `totalLen > 0`. I prefer that over reporting a fake 0 or 100, because an unknown length simply means no progress to report. The second callback's `finally` closes only `sink`, so I'll close the response there as well. Tests should check that a 404 calls `onDownloadFailed` and writes no file, and that a body with unknown length still downloads without any `onDownloading` calls.